The key tests repeat one pattern many times. They press a key, wait for a value to reach a target, pause, then assert the value is still there. Each copy is written slightly differently. The greifer steps wait on one-sided thresholds rather than "close to the target". The last greifer lowering after KEY_K only waits and never checks that the greifer stays down. I want every motion in these tests checked the same way: reach the target within a tolerance, then confirm it holds once movement stops. That way, overshoot or drift fails the test instead of slipping through.

Right now moveOneStep, turn and the greifer test each spell out the same sequence: game.waitUntil on some condition, Thread.sleep(300), then assertEquals against game.call of the value. In moveOneStep and turn the wait condition is "absolute difference below the tolerance". In the greifer test the waits are one-sided, "y < 1.41f" going down and "y >= 7" going up. The lower wait only loosely matches the later 0.15 tolerance around 1.4. The final KEY_K press waits for overContainers to drop below 1.41f and then the test simply ends. It never checks the settled position, so a greifer that keeps sinking or bounces back would still pass.

I'll pull the pattern into one private helper that takes a Callable<Float>, a target and a tolerance. It waits until the value is within tolerance, sleeps 300 ms, and asserts via game.call that it is still within tolerance. turn already held its value as a Callable<Float>, so it fits directly. moveOneStep and the greifer lambdas become Callables too. I prefer a symmetric tolerance over keeping the one-sided thresholds. The helper then guards against overshoot as well as undershoot, and the wait and the assert use the same bound. The waits are no longer stricter or looser than the final check. Passing the integer 7 as the target just widens to float. The helper calls the value both inside waitUntil and through game.call, the same way turn did before, so thread handling probably doesn't change. It's still worth a look that waitUntil is happy evaluating scene-graph reads that way.

The check that overContainers stays at 7 while overWagen is lowered stays as it is, with its tight 1e-6 tolerance. The test should pin down that each greifer reaches 1.4 or 7 within 0.15 and stays there. It should also cover the KEY_K lowering, which until now was unchecked. Kran steps should still settle within 0.2 and turns within 1e-3.